Several More-tab flows misbehave when something fails to load. If the signed-in user's info never arrives (for example because the server is unreachable), tapping the portrait, post count, follower or following counts, the user-info button, or the header's right button should leave the user on the More page rather than opening a page with no user behind it. When the picture picker returns only the image's Uri, the chosen picture should still appear as the portrait. And in the favourites list, a post whose picture cannot be downloaded should simply do nothing when its picture is tapped.

Today the More tests mostly cover the happy path. `moreTabShowsOwnSummaryAndOpensEntries` and the user-info test assume the user's info has loaded, that the picker returns a `data` bitmap extra, and that every post picture downloads. Nothing checks what the entries do before or without the user's info, or what a picture tap does after a failed download. In `AsyncImageLoader`, `loadMiddleImage`'s callback sets the click listener from `CommonUtils.getImageDigListener` with whatever bitmap arrives, and the pool threads cache a `SoftReference` that may wrap null when the download fails. So a failed middle image still gets a listener built around a null bitmap. The cache is also a plain `HashMap` written from pool threads.

On the loader side, the listener should only be attached when the bitmap is non-null; otherwise a tap keeps doing whatever it did before the load, which is nothing new. I want to guard there rather than inside the dig listener, because the loader's comment already says a click before the load does nothing, and a failed load should fall under that same rule. Making `imageCache` a `Collections.synchronizedMap` matches the fact that pool threads write it. The More activity and the user-info page need matching fixes in their own code: entries should wait for the user's info, and a picker result that carries only `getData()` should be decoded from the Uri. I still need to look at how each entry reads the current user before I decide where that guard goes.

For the tests, `entriesOfTheUserWaitForItsInfo` logs in, stops the server, opens tab 4, and waits for the `connect_error` toast. It then clicks each of `iv_more_portrait`, `lt_more_weibonum`, `lt_more_follower`, `lt_more_following` and `btn_more_userinfo`, asserting with `assertSame` that the click leaves us on the More activity. It then presses the header's right button and checks that the frame's page is still `more`.

For the Uri case, I write a blue 100×100 PNG to a temp file and deliver `new Intent().setData(Uri.fromFile(png))`. I then read the `BitmapDrawable` from `iv_user_portrait` and check an interior pixel is blue. The existing bitmap-extra path (red) runs right after, so both shapes of result stay covered, and the temp file gets deleted.

For the favourites case, I give the kept post a picture URL under the server that won't resolve. The awkward part is timing: the row's thumbnail load queues the middle image, so I need the pool to be drained twice. A small `imagesLoaded` helper reaches the `AsyncImageLoader` singleton's `executorService` through `ReflectionHelpers`. Twice, it waits until the pool's active count is zero and its queue is empty; after both waits it idles the main looper once so the posted callbacks run. After that, tapping `iv_weibo_detail_content` must leave `fav` as the page. Reaching into a private field is fragile, but it is the only honest signal that both downloads have finished failing. A fixed sleep would be flaky.

Finally, some steps that kick off background work, such as the version check click and the user-info save via the header button, get wrapped in `Flow.ends(...)`, as the other test classes are doing for their submits. I'll check exactly what `Flow.ends` asserts before relying on it. Probably it confirms that whatever the step starts comes to an end before the test moves on.